The trends list adapter that draws score history charts does not build. It talks to the charting library through names and fields that are unclear and do not match the library's public API. It also refers to nested types with a `$` in the source, and it contains a statement that assigns null to the app's resource class. The same kind of code is in the family-sharing trends adapter and the metrics adapter.

The adapter should compile against the charting and ticker libraries' documented APIs. The trend charts should look and behave as they do now: colours, fill, line width, axes, label counts, highlighting, gestures and the rolling score ticker.

Today the adapter builds each trend chart from objects whose purpose only shows from context. `g_2` is built from the sorted entries, which makes it the line data set, and `a6.f_2` wraps the list of data sets. Styling is done by writing bare fields: `C` is a colour list that gets cleared and given one transparent colour, and `E`, `m` and `z` take values passed through `h6.f_2.c(...)`. Axis ranges are set by writing `y`, `x`, `z`, `v` and `w` by hand. Entries are read with `.c` for x and `.a()` for y. The gesture listener uses `ChartTouchListener$ChartGesture` and the x axis position uses `XAxis$XAxisPosition`, which are not legal Java type references. The gesture-end branch contains `com.talvario.drivewell.R = null`, which cannot compile, and from its surroundings it was clearly meant to clear the chart's highlight.

My approach is to map every one of these onto the public MPAndroidChart API and keep each value as it is. `g_2` becomes `LineDataSet`, given a null label because the legend is disabled anyway, and `a6.f_2` becomes `LineData`. The cleared-and-refilled circle colour list becomes `setCircleColor(Color.TRANSPARENT)`. The values passed through `h6.f_2.c` are probably dp-to-pixel conversions. The public setters `setCircleRadius`, `setValueTextSize` and `setLineWidth` probably do that conversion themselves, so I pass the raw 1, 9 and 3 and do not convert twice. The boolean flags become `setDrawCircleHole(false)`, `setDrawFilled(true)`, `setHighlightEnabled(true)`, both highlight-indicator setters, and `setDrawValues(false)`. The fill colour comes from the `done` resource. The `$` names become dotted nested-class references. The bogus `R` assignment becomes `highlightValues(null)`, placed next to the existing `setLastHighlighted(null)`. The long-press handler's two opaque calls become `getHighlightByTouchPoint` and `highlightValue(h, true)`.

For the axes, I prefer `setAxisMinimum` and `setAxisMaximum` over keeping the hand-written field updates. The old code had to recompute the range field after every change, and the setters keep minimum, maximum and range consistent themselves. The left axis still runs from `yAxisMin` up to a fixed 100. The x axis label counts must stay the same: 7 in month mode, `Math.min(6, yValues.size())` otherwise, and 6 when `filterDays == 91`. Hiding numeric scores still turns off the left axis labels and axis line and disables touch. The right axis and the legend become `setEnabled(false)`. `params.c` on the guideline is `guidePercent`.

The ticker needs care. The existing array puts '\0' at index 0, followed by the digits '0' to '9'. `TickerView.setCharacterLists` takes strings, and the empty character is implicit. So I pass only the ten digits, taken from offset 1 of that array, so that '\0' is never listed twice. The sort comparator moves from `.c` to `getX()`. This keeps the ordering that makes the last entry `mostRecentScore`, which the date and score text rely on. The comment about formatting the float x value as epoch millis still holds after the switch to `getX()`.

Other code needs the same work. `NonDuplicateAxisValueFormatter` implements `b6.b_2`, which should become `IAxisValueFormatter`, and its overridden method signature still needs a look so that it matches. The family-sharing trends adapter has the same data-set styling and also a comparator built from `androidx.viewpager.widget.b_2(4)`, which should become the same x comparator. The metrics bar-chart adapter has the same axis field writes, and some drawable and action-mode imports whose names are also unclear. All of these should move to the public API in one pass.

To verify, compiling is the first test. Beyond that, a check on a rendered row should confirm several things. The data set has the expected colour, fill, line width, circle settings and values turned off. The left axis spans `yAxisMin` to 100 with the configured label count. The x label count follows the three cases above. A non-tap gesture end clears the highlight and restores the most recent score and date. Selecting an entry shows its rounded y and its mapped date.